The login view model and the base view model it builds on still expose their state through Java-style getter methods. Callers write getCompositeDisposable(), getCurrentPage(), getGoogleAccountSubject() and isFinishing() instead of reading properties. This is clumsy in Kotlin code and out of step with the rest of the Kotlin codebase. The goal is for this state to be read as ordinary Kotlin properties (compositeDisposable, currentPage, googleAccountSubject, isFinishing) at every call site, including the login activity. Subscription lifetimes, page-title handling and the Google login flow must behave exactly as they do now.

Right now LoginViewModel adds every Rx subscription through getCompositeDisposable(). That covers the currentPage observer that restores the login title on page 0, the userEmailExistsSubject and signInSubject subscriptions, the Google account subscription on networkScheduler together with the nested loginWithGoogle disposable, the linkCustomer request in userCredentials, and the later request that ends in setResult. LoginActivity reaches into the view model the same way, through getCurrentPage(), getGoogleAccountSubject() and isFinishing(). All of these are accessor calls that Kotlin could express as plain property reads.

I want to expose these members as Kotlin properties where they are declared and then switch every call site to property syntax. The composite disposable probably lives on a shared base view model. That means the change has to happen there first, and any other view models that still call getCompositeDisposable() will need the same update. I still need to search the project for them. I could leave Java-style getters in place beside the properties, but that keeps two spellings for one thing. Renaming every caller is cleaner, and the compiler will flag any I miss.

The behaviour must stay the same. Each subscription still joins the same composite, so clearing it at the end of the view model's life still disposes everything, the nested Google and linkCustomer disposables included. The ?.let guards around loginWithGoogle and linkCustomer stay as they are, so a null request still adds nothing. In the activity, the page-animation subscription and the pause-time overridePendingTransition choice should read the same values they read today. I also need to make sure that isFinishing as a property on the view model doesn't collide with the activity's own isFinishing inside LoginActivity. The call is qualified with loginViewModel, so it should resolve correctly, but it is worth a second look.

For testing, I would pin down that setting currentPage to 0 resets the title to the login string. I would also check that pushing an account into googleAccountSubject triggers the Google login, and that clearing the view model disposes every subscription it added, nested ones included.